On the post detail screen, tapping the author avatar, the follow button, the like button or the share button before the post has loaded can misbehave. This matters most when the load fails and the screen shows a retry prompt. Until the post is available, these taps should do nothing, and no dialog should pop up.

In setup, the fragment already disables mImageMenu and turns it back on in showCommunity, since the menu needs the loaded CommunityBean. The avatar click listener is bound right away, and mTextAttent, mTextAwesome and mImgBtnShare are not gated at all. Their handlers read the loaded post too, so a tap before showCommunity runs can act on missing data. When loading fails, showCommunity probably never runs, and those taps stay live for as long as the screen is open.

I'll follow the existing menu pattern. These four views start disabled in setup and are enabled in showCommunity next to mImageMenu. I'm not adding null checks inside each handler, because the menu already gates this way and it keeps the views inert. A test should open a post ID that fails to load and wait for "请重试". It then dispatches real touch events to all four views and asserts that no dialog appears.